Sending a customer's GPS position from the customers list only works through Google Play services' location client. Many of the devices the agents carry have no Play services, so choosing "GPS" there cannot produce a position, and the tests have to fake the Play services client just to exercise the feature. The GPS action should rely on the device's own location service. Once location permission is granted it should send the current position to the back office. If the device has no position yet, it should send nothing and not fail. It should keep working when used again for another customer.

Today the GPS choice in the customers list asks for ACCESS_FINE_LOCATION and, once it is granted, gets the position from a FusedLocationProviderClient obtained through LocationServices. The test reflects this. It registers a Robolectric shadow of LocationServices whose getFusedLocationProviderClient returns a dynamic proxy that answers getCurrentLocation with Tasks.forResult of a fixed Location. Everything else on that proxy returns null. The comment on the shadow says the Play services app is not on this host, and that sums up the problem. The feature depends on a component that the target devices may not have, and the test can only run by faking that component.

I am moving the activity's position lookup onto the platform LocationManager. That is always present and needs no extra library. The other options the code suggests are worse. I could keep the fused client and fall back when Play services is missing, but then there are two paths to keep in step, and the fake in the test stays. I could keep the proxy-based shadow, but that only hides the gap in the test and does nothing for devices without Play services. With LocationManager, Robolectric's own shadow can feed positions through simulateLocation, so the custom shadow class, its @Config registration and the Proxy and Tasks imports can all go.

The main edge case is that the device has no fix yet. The fused client's current-location request could wait for a fix. A plain lookup of the last known location on LocationManager can simply come back empty. The activity probably reads the last known location for the GPS provider, or whichever provider is usable, and has to treat an absent position as "nothing to send". It should not crash and should not send zeros. It may also want to tell the user, but I only need to be sure nothing reaches the server. The position also has to carry a time, because a simulated or cached fix with no timestamp could be treated as unusable. That is why the test sets the time to the current clock.

The permission flow stays as it is. Before permission is granted, choosing GPS requests it with request code 1. After granting, the same menu choice should go ahead. The manifest probably already declares fine location. If the activity now uses LocationManager directly, it may need a coarse-location fallback or a check that a provider is enabled, and I still need to look at that. Outside this test, the Play services location dependency in the build can probably be dropped if nothing else uses it.

The test has to pin down three things. First, with permission denied, the permission request goes out. Second, with permission granted but no position on the device, the choice runs to idle and the customer's latitude on the server is still null. Third, after a GPS-provider fix is simulated, the exact latitude and longitude arrive for that customer. I also want a second send for a different row and customer, 2 on the first row, with different coordinates. That shows the lookup is not a one-shot and does not reuse the earlier result. After that second send, customer 4 must still hold its own latitude, so one send does not overwrite another customer.

To keep that readable I am pulling the simulate, tap, choose and wait-for-server steps into a small helper. It takes the row, the customer id and the coordinates. The first customer, შპს ფრესკო, customer 4, is the last row, index 3. The helper waits on the server through waitFor, because the upload runs off the main thread.